A panel device's property-fetch retries run out for good. The counter behind the three-attempt limit is never cleared, so once a device has used up its retries, later failures get no retry at all, even after successful fetches. Each new run of failures should get its full set of retries again.

In DeviceManager, the two getProperties callbacks retry by passing `this` back to helper.getProperties while mPanelDevInitCount is at most 2. The comment there says the counter belongs to the Device and is never reset, so the three retries are shared across both callbacks and every UpdateParams call for the life of the device. A device that once had a bad stretch loses retries for good. The fix I want is to set mPanelDevInitCount to 0 in each success branch before the data is handled. Then each run of failures gets its own budget. I won't reset it on final failure, because the fix I want only calls for a reset on success.

The helper's invokeService and invokeServicePlayBack use their own counter with the same flaw, so they need the same kind of reset: clear it on success, on a non-retryable error code, and when the counter passes INIT_COUNT_MAX. A test should do three failures, then a success, then a failure, and check that another retry happens.